The location row on the event detail screen (the place plus "Itinéraire") no longer compiles against the current line component and its click handler. It should build again, show the place in the primary colour, and open the itinerary in maps when tapped.

When the event has a non-blank location, the code shows a divider and then an EvLine with the place icon, the location text, the sub-label "Itinéraire" and an onMap click handler. onMap is a lambda held in remember, keyed on context, detail and loc, that calls MapsLauncher.open. Two things seem to break it. First, the colour is passed through a parameter named valueColor, which EvLine probably no longer accepts; the colour parameter now appears to be called tint. Second, the type of onMap is inferred from the inner lambda. If MapsLauncher.open returns something other than Unit, the inferred type probably won't match the () -> Unit that onClick expects.

I'll pass primary as tint and give remember the explicit type () -> Unit. I prefer that to adding a trailing Unit inside the lambda, because the type annotation states the intent directly. I should still check whether other EvLine callers use valueColor. A test should confirm that the row renders in the primary colour and that tapping it opens maps with the event title and the location.